Fragments report events to their hosts through onCallback using bare integer codes such as 100, 101 and 110–115. Readers have to guess what each number means, and comments keep explaining them. The event codes should have shared, readable names so that senders and receivers stay in agreement.

In UserProfileFragment, a completed update currently checks whether the parent fragment implements Callbacks. If it does, the fragment calls onCallback(101, 0, 0, this); either way it then clears isUpdating. Any other response only refreshes mProfileImage, and only while that view exists. The same literal 101 shows up in many senders to mean "go back/close": LoginFragment, RegisterFragment, PopUpFragment, the episode lock fragments, ContentListFragment and EpisodeListFragment. The other numbers, 100 and 110–115, are spread around in the same way. Nothing ties a sender's number to the receiver's switch, so a typo would go unnoticed.

I plan to define named codes on the Callbacks interface itself: EVENT_BACK, EVENT_EMPTY_CONTENT, EVENT_ACTION_GO and EVENT_ACTION_1 through 5. Every implementer and sender already depends on that interface, which is why I prefer it to a separate constants class. The values have to stay exactly as they are so that the receivers' handling doesn't change. The receiving onCallback switches probably need the same treatment, and I still need to look at those. This is a behaviour-neutral refactor. A test should confirm that each constant equals its old literal, for example that EVENT_BACK is 101.